When the password entry editor is rotated or otherwise recreated, it loses its work. An entry being edited falls back to a blank new entry, and the extra password fields vanish. The options, label and generator screens opened from a field also forget which field and mode they belong to, so a label or generated password lands on the wrong field. The same happens when note editing is recreated. Whatever the user has typed or chosen should survive rotation.

Today the editor reads "shouldRestore" and "CreateOrUpdate" from the intent extras only when savedInstanceState is null. On recreation restore stays false and isUpdate keeps its default, and the else branch clears PasswordStore and builds fresh fields. That throws away everything the user had entered. But the intent keeps its extras across recreation, so the guard buys nothing. I will read the extras on every creation. When savedInstanceState is non-null I also force restore to true, so the fields are rebuilt from PasswordStore, which still holds them. The other choice would be to save every field into the bundle myself. That would duplicate what PasswordStore already keeps. The generator, label and options screens have the same guard around POSITION, IS_EDITING and TEXT_TYPE, so I drop it there too. Note editing is different: its fresh-start reading of the intent is meant to avoid overwriting restored state, so there I save the edit flag, note id and group id and read them back instead.

While I'm here, the password field's input type is only TYPE_TEXT_VARIATION_PASSWORD, with no class. I will OR in TYPE_CLASS_TEXT so the variation actually takes effect. A test should edit an existing entry and rotate at each step: the editor, options, label and generator. It should check that the field count and the values survive, and that the label and the generated password reach the second field when saved.